Across the chat code, parameter null checks and null-safe equality go through the project's own checking helper instead of the Kotlin runtime's standard ones. The result is two parallel ways of doing the same checks, and failures report differently depending on which helper a class happens to use. We want every class here, including the reaction and semantics transforms and the small event types, to use the standard Kotlin runtime checks. Null-parameter errors should still name the offending parameter, and equality results, such as whether two events or reactions match, must stay exactly the same.

Right now StateTransform and its neighbours call Checks.checkParameterIsNotNull with the parameter name first and the value second. They also call Checks.areEqual for comparisons that may involve nulls. StateTransform uses areEqual to split an event's reactions by key, to find the first existing reaction with that key, and to replace it in the list. It uses the parameter check at the top of each of its three branches: the event case, the semantics case and the clear-and-set-semantics case. DeliveryId, ConversationId, SearchHit and ExpiredConversation follow the same pattern, in constructors and in equals, and SwitchFunction follows it in its branches.

I'm moving these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime rather than keeping a wrapper or adding an adapter. The runtime helpers already do what these call sites need, so a second layer only adds indirection. The trap is argument order. The runtime check takes the value first and the name second, the reverse of the old helper. Because the name is a String, a call whose value is also a String still compiles with the arguments reversed. DeliveryId, ConversationId, SearchHit's snippet and ExpiredConversation's conv are all like this. A swapped call there would check the literal instead of the argument, and it would never fail. I have to flip each call deliberately rather than rename it mechanically. areEqual keeps its two-argument order, so those calls only change their receiver.

Equality has to behave exactly as before. SearchHit's comment says only the snippet is checked, so event and conversation can reach equals as null. That means areEqual must stay null-tolerant there. I expect the runtime version is, but I should confirm the old helper compared the same way, through null checks and then equals, so that list comparison in ExpiredConversation and string keys in StateTransform produce the same results. Once the call sites are converted, I still need to check whether anything else imports the old Checks class before deciding whether it stays.

Tests should pin three things. First, that passing null to each converted constructor throws, with a message that names the parameter: "id", "snippet", "conv" and "events". That catches any swapped argument. Second, that equals keeps treating matching ids, and SearchHits with null event or conversation, as before. Third, that the StateTransform event branch still replaces each reaction with the key when the updated user list is non-empty, and drops that key's reactions when the list is empty.